Across the app, the networking calls are written against unreadable single-letter members of the request builders, such as fields f, o and p and methods a(), b() and c(). This makes each request hard to read, review and change safely. In postJson, requests should instead use the library's readable builder API, with behaviour unchanged.

Right now postJson gets a POST builder from ForgotPasswordApi.postSportsbook and assigns the body straight to field f. It then chains b() twice for the Content-Type and Accept headers, calls c(), and passes the handler to a(). The related code gives the mapping. Setting f becomes addStringBody, the two-argument b becomes addHeaders, c becomes build, and the final a on the built request becomes getAsString. The cryptic names are the whole problem, since the same letters stand for different operations depending on arity and receiver.

ApiRequests is also changing so that postSportsbook returns ANRequest.PostRequestBuilder. It sets the client through setOkHttpClient and already applies doNotCacheResponse and getResponseOnlyFromNetwork. That means I only need to retype the local variable here and rename the calls one for one. Callers elsewhere, like WifiMonitor and AccountApi, move the same way. The request should still send the same JSON body with the same two headers to the same handler. A useful check is that the outgoing request carries those headers and the body string.